The activities don't agree on names for the same base-class hooks and helpers. The status-bar hook is `onInitViews` in some and `initTheme` in others, and popup and navigation setters are named differently from place to place. Align them on one vocabulary so the activities compile against the shared base classes and popups and read the same way.

In PriceMarketActivity the override that only calls StatusBarUtil.setLightMode and sets a white status bar is named `onInitViews`, and onCreate calls it before initView and initData. The name suggests view setup, but the method only themes the status bar. Other activities call the same idea `initTheme`. The base class hook is being standardised as `setStatusBarTheme`, so I rename the override and its call site. I keep the order in onCreate, which is theming, then initView, then initData. Also in this file, the unfollow confirmation uses YesNoPopup with `setContent` and `setYesText`. The popup API now uses `setMessage` and `setOkText`, which matches the OK text setter other screens' popups are being moved to.

I'm only renaming here, so behaviour should not change. Other activities need the same treatment, and any remaining `onInitViews` or `initTheme` overrides still need a look, or they will quietly stop being called. A test or manual check should confirm that the status bar is still light with a white colour, and that the unfollow popup still shows and fires onOk.